In `PreviewImageView.scaleToBitmap`, the bitmap's width and height are held in variables named `x` and `y`. Those names read like point coordinates in a method that also scales stroke points, which makes the fit calculation easy to misread. The method should say plainly what each value is, and behaviour must not change.

`scaleToBitmap` decodes the file, keeps `bitmap.getWidth()` and `bitmap.getHeight()` as floats named `x` and `y`, and computes `scale` as `Math.min(this.getWidth() / x, this.getHeight() / y)`. The strokes loop that follows iterates `PointF` values, so readers will probably take `x` and `y` to mean point coordinates instead of bitmap dimensions. I'll rename them `bitmapWidth` and `bitmapHeight`. That keeps the float type, so the division stays floating-point. The comment's worked example (a 1200x400 bitmap in a 600x300 view gives min(0.5, 0.75) = 0.5) should still describe the expression.

This is a pure rename, so nothing else in the method's logic moves. The same cleanup is going into `FillConvert2PicPreviewFragment`, where `i` becomes `cardHeight` and `visible` becomes `maxHeight`. No new behaviour needs a test. An existing scaling check, if there is one, should still produce 0.5 for that example. A zero-sized bitmap or view behaves exactly as before.